Test helpers for the app need to keep up with two things. The launcher screen now keeps its "guide already seen" flag in a different preferences file. The helper that starts it still writes the old file, so tests get sent to the first-run guide and never see the main screen. Separately, tests have no simple way to reach screens that need a signed-in user. We want a quick way to create a fresh account on the test backend and sign in through the real login screen. We also want to reset sign-in state between tests, so that screens needing a user can be tested at all.

Right now `startMain` marks the guide as seen by writing `installed` into the "common" preferences. `Main.onCreate` now reads and writes that flag in "guide" instead, so the helper's write has no effect. Main then sees the flag unset, opens `FirstInstallActivity` and finishes. The fix is to write to the same file name that Main reads. If the two ever differ again, the same silent redirect comes back. A test that asserts `startMain` returns a live Main, and not a finished one, would catch that.

For signed-in tests I need a real account. I could set `LoginManager.userIsLogin` and fill `userInfo` by hand. That would skip the login screen's own work, which probably includes storing whatever the backend returns, and later screens depend on that. So the helper should type the credentials into `UserLogin`'s account and password fields, click the login button, and wait with the existing `waitFor` until `LoginManager.userIsLogin` turns true. Registration, by contrast, isn't what these tests are about, so I'll drive it straight against the backend. The calls are sendcode, then checkcode, then reg. Each one is a form POST like the app's transport sends. Any reply whose `code` isn't 200 fails the test with the path and the reply, and transport exceptions are wrapped with the path too, so a broken step points at itself. The verification code comes from the last four characters of the sendcode reply's `msg`. That relies on the test backend putting the code there, so it's worth checking against the backend replacement's actual message format.

Mobile numbers have to be unique, or registration would collide with an earlier account. I'll use a "138" prefix and eight digits from an atomic counter. The counter is seeded from `System.nanoTime() % 100000` so separate runs start at different points. Within one JVM the increments never repeat. The formatted number stays eight digits only while the seed is not negative, and `System.nanoTime()` can return a negative value.

`LoginManager` keeps its state in static fields, so a login from one test leaks into the next. Before logging in, the helper resets `userInfo` to an empty map and `userIsLogin` to false. That reset is also available on its own, for tests that need a signed-out start. Otherwise the `waitFor` could pass at once on stale state from an earlier test.

Outside this file, the test runner needs to leave the `stubs.server` package to the normal class loader. Then tests and the running backend replacement share one copy of its state, and direct backend calls see the same accounts the app does. Since the helper uses `JSONObject` from `org.json` directly, I still need to confirm it resolves on the test classpath. The tests should pin down three things: after the login helper, `LoginManager.userIsLogin` is true and the returned mobile number matches what was registered; the reset puts the flag back to false; and a non-200 reply from the backend fails loudly.